Two parts of the run-tracking screen misbehave. Pressing "previous" during a run/walk session adds the wrong interval's length back to the time left; it should add the time spent in the current interval plus the length of the interval returned to. Also, the first tap on the map-type toggle should switch to satellite.

In the previous-interval branch, finishSeconds is the minutes of durationItemsarray.get(currentPosition) times 60, plus elapsedSeconds. At this point currentPosition probably still indexes the interval being left, so stepping back from Walk 3 to Run 2 adds Walk 3's length instead of Run 2's. Indexing currentPosition - 1 picks the interval returned to. I need to check that the previous button cannot reach this branch at position 0, where that index would be out of range. I will update the comment's example to match. A test should move to Walk 3, wait 30 seconds, press previous, and expect time left to grow by 30 plus Run 2's 60 seconds.

isSatelliteView starts false, so the first tap on imgMapType does not show satellite. Starting it true makes the first tap give satellite and a second tap give normal, and the flow test should check both taps.